Across the Compose UI code, the lambda classes extend the raw `Lambda` type. A raw supertype drops the return type, so the compiler cannot check that these bodies return `Unit`, and it warns about raw usage. Every such class should carry its return type so the code type-checks cleanly.

In this file, `SendReceiptHeaderLambda1` and `SendReceiptHeaderLambda2` extend bare `Lambda` while implementing `Function2<Composer, Integer, Unit>` and `Function3<BoxScope, Composer, Integer, Unit>`. The function interface states the result type, but the base class leaves it erased. The two supertypes then disagree, and the compiler reports a raw-type warning. The fix is to give the base class the same result type the interface already names, `Lambda<Unit>`. Both classes return `Unit`, so nothing beyond the type parameter changes. The singleton `INSTANCE` fields and the constructors stay as they are.

The same pattern runs across the UI package: singleton holders, restart-scope classes declared inside methods, and content lambdas that capture state. Those already have the same one-word edit, so the result is consistent, and further files probably need it too. A check should confirm that the module compiles without raw-type warnings on these classes and that the previews still render.